The WAN network configuration screen relies on a second set of helpers that duplicate the app's shared ones: its own logger, a screen-utilities check for the Arabic locale, and a separate IPv4 validator. The sibling gateway setup screens are moving onto the shared logging and locale helpers, and this screen should follow. Its log lines should go through the same logger, and the Arabic-layout decision and IP address validation should match the rest of the app. Then the duplicate helpers can be retired, and the screens cannot drift apart in how they detect Arabic or accept an address.

Right now NetwrokConfigActivity logs through Logger3 in three places: the getInternetWanInfo success path, the setInternetWanInfo success path, and the setInternetWanInfo exception path. It decides which IP field to show with ScreenUtils.isArabic(). When that returns true, it hides ipAddressLayout, shows ipAddressArLayout, and points ipAddressEdit at et_ip_adress_ar. On submit, it rejects a non-empty IP unless IpUtils.isIpv4Address or IpUtils.isIpv6Address accepts it. The sibling screens, ConfigurationRouterVtActivity and PluginUpgradePresenter among them, are moving from Logger3 to Logger2. This screen would be the odd one out if it stayed on Logger3, and the duplicate logger could not be dropped.

The fix is to use the shared equivalents at each of these call sites: Logger2 for the three log calls, LocaleUtils.isArabic() for the layout switch, and Util.isIp for the IPv4 half of the format check. I keep IpUtils.isIpv6Address as it is, because nothing here calls for a different IPv6 check, so the IpUtils import stays. The ScreenUtils import goes, since the Arabic check was its only use in this file. I considered sending everything through IpUtils and only swapping the logger. But the aim is a single source for "is this an IPv4 address", and moving the IPv4 half onto the common utility fits that aim.

The risky part is semantic equivalence. Util.isIp needs a look before I rely on it. If it is stricter or looser than IpUtils.isIpv4Address about leading zeros, surrounding whitespace or out-of-range octets, the form starts accepting or rejecting addresses it handled differently before. If Util.isIp also happens to accept IPv6, the second check becomes redundant but harmless. The same question applies to the Arabic check. LocaleUtils.isArabic must react to the same locale setting that ScreenUtils.isArabic did. If it does not, ipAddressEdit can point at the hidden field, and the watcher, showWanInfo and submit would all read the wrong input. The log calls keep their levels and messages, so only the logger class changes there.

The rest of the migration touches the other screens rather than this one. ConfigurationRouterVtActivity, CreateFamilyActivity and PluginUpgradePresenter get the same logger switch. CreateFamilyActivity also moves from isRtl to isArabic, and from isChinese to isSimplifiedChinese. I should search for any remaining Logger3 or ScreenUtils.isArabic callers before anyone deletes those classes.

Tests should pin down three things. First, under an Arabic locale the Arabic IP layout is visible and ipAddressEdit reads from it, while under a non-Arabic locale the regular layout is used. Second, submit rejects an empty IP with register_IP_address_cannot_empty, rejects a malformed address with ip_incorrect_format, and accepts both a well-formed IPv4 and a well-formed IPv6 address. Boundary IPv4 inputs such as out-of-range octets should give the same verdict as before. Third, the success and exception paths still dismiss the loading dialog and still show the mapped error toast.